Adding a script from a file fails when no CLU is selected in the navigator and the file's name needs no reserved-name prompt: no target CLU is obtained. When a script is added, the navigator also does not show it. The user should be asked for the target CLU and name, and the new script should show up.

In the add-script action, the target CLU comes from the selection, or, when there is none, from `chooseCluDialog.getSelectedClu()`. That dialog is only created on the reserved-name path. So with no CLU selected and an ordinary file name, `chooseCluDialog` is still null and the call probably throws a NullPointerException. The fix is to open a `NewScriptDialog` at that point, with the CLU list, the give-script-name header and the file's name prefilled. If the user cancels, the action returns. Otherwise it takes both the name and the selected CLU from the dialog. I reuse the same dialog class instead of forcing the reserved-name branch, so the user sees a prompt that matches the case.

Separately, `nav.selectObject(scriptContainer)` runs without the container being refreshed, so the new script probably does not appear. I call `nav.refreshObject(scriptContainer)` first. This matches the parent refresh the CLU wizard does before it reveals a new CLU. Tests should cover four things: no selection with a plain name opens the prompt, cancelling adds nothing, the chosen CLU and name are used, and the script is visible in the tree afterwards.